The welbeTec write task refers to the database, the insert and delete adapters, and the compiled statement through opaque type names like r_2, g_2, InsertionAdapter and DeletionAdapter. Nobody can tell at a glance that these are Room and SQLite types. The task should use the real Room type names, so the transactional insert and delete paths can be read and maintained without guesswork.

WelbeTecWriteTask is a Callable that switches on kind. For kind 0 it takes the dao's database, calls c() on it, and gets a statement from the dao's insert adapter. It binds the WelbeTec through e(), executes with a0(), and finishes with g(). The default branch does the same through the delete adapter, executing with k(). The logic is clear enough, but the types are named r_2, g_2, InsertionAdapter and DeletionAdapter. What they stand for is unclear unless you know they are RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I will retype the locals and the imports to those names. I will leave every call and the branch flow untouched, including c(), e(), a0(), k() and g(). This is a naming change only.

The types have to agree with the dao. WelbeTecDaoImpl's db, insertAdapter and deleteAdapter fields need to move to the same Room names at the same time, or the assignments here will not compile. The sibling query class and the delete-all statement in the package should follow suit for consistency. Other packages, such as the hotspot dao, still import some U0 names and a separate app-level DeletionAdapter. I will leave those to be checked on their own rather than assume they map the same way. No behaviour changes, so a test only needs to confirm that an insert followed by a delete of the same WelbeTec still round-trips through the dao.